The chart screens are hard to read and search. Names carry typos ("charVew", "charView"). A bundle-key constant in the history screen is declared but never used, because the key string is typed inline in two places. The list of charts has an unclear prefix, and some locals are named `c` or `index` when they hold a colour or a string resource. Please tidy the names across the history and live chart screens and their shared gesture listener. Nothing should change for users: the same argument key, the same chart visibility, syncing and colours.

ExHistory declares `ARG_PARAM1 = "historyId"` with a KDoc saying it is the history-id bundle key. Yet `newInstance` and `onCreate` both write the literal "historyId" directly, so the constant is dead and the two call sites could drift apart. I'll rename it to something that says what it is and use it in both places. The string value stays "historyId", so fragments restored from a saved bundle still find their argument.

The chart id list is spelled `charVewIds`, and the same typo appears in YamahaChart and KeihinChart. Fixing it in one screen and not the others would leave grep half useful, so I'll rename all three to `chartViewIds`. The chart list `mLineChart` uses an `m` prefix that only one other field in the class uses, and its singular name hides that it is a list. `lineCharts` matches what the other chart screens already call their collection. The `mTag` field I'll leave alone; it isn't part of this confusion.

DefaultOnChartGestureListener takes `charView` and passes it to a `charReference`. It also declares `open fun onChartViewChange(charView: LineChart)`. Every subclass override copies that parameter name. Kotlin warns when an override uses a different parameter name than the declaration, so the base rename and every override rename have to happen together. That covers the anonymous listeners in ExHistory, YamahaChart and KeihinChart. Any other subclass in the project probably needs the same treatment, and I still need to search for them. Inside the ExHistory override the parameter then reads `chartView`. This shadows the outer `getOnChartGestureListener(chartView)` argument, but the inner one is what the body needs: it is the chart the gesture came from. The comparison by id and the matrix copy are unchanged.

Visibility checks compare against `LineChart.VISIBLE` and `LineChart.GONE`. Those are the inherited `View` constants reached through a subclass, which reads as if the chart library defined its own states. Since `View` is already imported and used in the gesture override, I'll use `View.VISIBLE` and `View.GONE` throughout. The values are the same, so hiding every chart, showing one per checked title and drawing x labels only on the last visible chart all behave as before.

Inside the adapter, `index` holds a string resource id for on/off, and `c` holds the title colour. I'll call them `stateRes` and `titleColor`. When building entries, `item.value.toFloat()` is redundant. The same value is compared with `0F` in the switch branch, so it is probably already a Float, and `Entry` gets the identical number without the conversion. Both entry-building paths get this fix. The other screens need small local renames of the same kind: the Keihin payload and frame variables, the unused click-listener parameters turned into underscores, and the Yamaha request bytes written in hex that match the "8210F02101A4" prefix they are checked against.

None of this should change behaviour, so a test should pin down that. `newInstance("x")` should produce a fragment whose arguments hold "x" under "historyId" and whose `historyId` is "x" after `onCreate`. After toggling titles, exactly one chart per checked title is visible, and only the last visible one draws x labels. A switch item with value 0 still shows the off string. For the Yamaha screen, the byte array sent on resume should equal the decimal bytes used before.